The scroll callbacks in ListViewBindings copy each listener field into a local variable only to null-check it and call it once. This adds noise to simple forwarding code. Please make these callbacks read more directly, with the same behaviour: forward when a listener is set, drop silently otherwise.

Today onScroll copies scrollListener into a local, checks that local for null, and forwards the four scroll arguments. onScrollStateChanged does the same with stateChangedListener, forwarding the list view and scroll state. The comment says either listener may be null and its events are then dropped. The locals add no logic, so I want to check and call the fields directly and keep the comment and the null-drop behaviour. This matches the same tidy-up I'm doing in other classes, such as folding the lock local into the synchronized block and inlining the context wrapper passed to cloneInContext.

One difference is real. The local copy read each field once. Reading it directly means a second read between the check and the call. That only matters if another thread can clear a listener while a scroll event is being dispatched. Scroll callbacks probably arrive on the main thread, and the setters are probably called there too, but I still need to confirm how these fields are assigned before relying on that. A test should check that each callback forwards its exact arguments when a listener is set, and does nothing and throws nothing when that listener is null.